The tick-scheduling and block-update methods on the server world class have short, unclear names (qB, OCe, xdn, gc, lht, NZt, Boe, oEe, pR). Their own doc comments refer to them by those names too. Anyone reading or calling this code has to trace each body to learn whether it runs ticks, schedules one, or only queries. The methods should carry descriptive names across the world hierarchy and every caller, and the comments should use the same names. Behaviour must not change at all.

The server world keeps scheduled ticks in two matching structures. pendingTickSet serves duplicate checks, and scheduledTicks is a TreeSet holding the same entries in order. The per-tick loop calls qB(false) to drain due ticks and then OCe() to do random block updates. The other methods are all short names too. xdn asks currentTickList whether a tick is being processed in the current pass. gc asks pendingTickSet whether a tick is queued. lht forwards to NZt with a priority of 0. NZt schedules a tick and may run it at once when scheduledUpdatesAreImmediate is set. Boe schedules with an explicit priority. oEe builds a box around a chunk and hands it to pR, which collects and optionally removes the matching ticks. The doc comments say things like "qB throws IllegalStateException" and "xdn checks it", so even the documentation can't be read without decoding the names.

The cause is simply the naming. What each method does is fine, but the names give no hint of it. I want names that say what each method does. qB becomes runScheduledTicks and OCe becomes updateBlocks. xdn becomes isTickRunning and gc becomes isTickingScheduled. lht becomes scheduleUpdate and NZt becomes updateBlockTick. Boe becomes scheduleUpdateWithPriority. oEe becomes getPendingTicks, and pR becomes getPendingTicksInBox, which makes it clear the first is the per-chunk convenience over the second.

One option would be to keep the old names and add descriptive aliases that delegate to them. I'm not doing that. These methods are @Override implementations of base-class methods, so an alias would double the surface of the base type. Callers would also keep using whichever name they found first. A straight rename throughout the hierarchy leaves one name per operation.

The rename has to be done everywhere at once. Every method here is marked @Override, so the base World class must declare the new names, or this file won't compile. The same goes for any other subclass, such as a client-side world, which probably implements the same methods and still needs a look. Call sites elsewhere must move too, mostly blocks that schedule ticks and chunk save/load code that gathers pending ticks. Because of the @Override annotations, a missed override shows up as a compile error instead of a silently dead method, which is reassuring. Overloads need care: scheduleUpdate and updateBlockTick differ by the extra int, and getPendingTicks and getPendingTicksInBox take different parameter types, so none of the new names collide. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for the old names as strings as well.

The comments inside the bodies need the same treatment. One is the note in runScheduledTicks that an unavailable area reschedules through scheduleUpdate with delay 0, which updateBlockTick may raise to 1. Another is the worked example in getPendingTicks, where chunk x = 3 gives a box from 46 to 64 and getPendingTicksInBox treats the max as exclusive. The field docs on pendingTickSet, scheduledTicks and currentTickList should name runScheduledTicks and isTickRunning. No logic, condition or constant changes.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. Scheduling a tick through scheduleUpdate should make isTickingScheduled true. While runScheduledTicks is processing that tick, isTickRunning should be true, and after the pass it should be false because the current list is cleared. For a chunk at x = 3, getPendingTicks should return exactly the ticks whose x lies in 46..63. With removal requested, those ticks should leave both pendingTickSet and scheduledTicks, keeping the two sizes equal so runScheduledTicks doesn't throw.